During registration, choosing a language gives the child reward points. If the child then refuses the recognised name, opens the typing dialog and cancels it, the app asks for the name by voice again, and the points are awarded a second time. English choices also send 5 points to the back end while only 3 are recorded locally, so the two records disagree. The language bonus should be granted once per real choice in the language dialog, and the amount saved on the back end should match the local record: 5 for Chinese, 3 for English.

The method that builds the greeting, "你的中文名字叫做什么呢？" or "May I know your Chinese name?", always awards the language bonus before it sets the message. For Chinese it calls LevelReward.updateRewardDetail with 5 and netService.saveRecordInfo with 5. For English the local call uses 3, but the saveRecordInfo call passes 5. That is a plain mismatch in the English branch. The back end credits 5 while the local row says 3.

The duplicate award comes from reuse. This same method probably also runs when the child cancels the manual typing dialog and the app replays the name prompt. Every replay adds the bonus again, on both sides. The flow already tracks where it is through ttsStep. When the language dialog triggered the prompt, ttsStep should be TtsStep.PlaySelectLanguageTts. I still need to confirm that the cancel path leaves ttsStep on some other value before calling in here. If it does, wrapping both reward calls in a check on ttsStep == TtsStep.PlaySelectLanguageTts, in each language branch, limits the award to a genuine language choice. I prefer this to a "rewarded already" boolean. That would be new state to reset, and the step already says why we got here. Moving the reward into the dialog's click handler would also work, but it means a larger restructuring. The message assignment stays outside the guard so the prompt is still spoken every time.

While I'm in the English branch, I'll change the saveRecordInfo amount from 5 to 3 so it matches updateRewardDetail. Chinese already passes 5 in both calls and stays as is.

The test should take the English path. The child says a name, denies it, waits for "Please enter it manually.", then presses btn_cancel. The test answers the replayed prompt and denies the name again, then types and confirms a name. Finally it fetches the user info through NetService.getUserinfo and asserts the current reward is exactly 3. The old code would give 10, from a double award of 5 each. Because points pile up per openid on the back end, the test sets Build.SERIAL to a value of its own so earlier runs don't leak into the count.